Callers such as the enroll-result upload worker still reach the API service singleton and the enrolled flag through Java-style getter and setter calls. The service and config info now expose these as Kotlin properties, so these call sites no longer compile and must use the property form.

Right now doWorkImpl fetches the client with SkyApiService.getInstance(). After promoting the temporary ids it marks the device enrolled with Config.info.setEnrolled(true). Elsewhere, the sign-in activity and the new workers already use SkyApiService.instance and Config.info.isEnrolled. So the accessors have probably become Kotlin properties, and the old call forms here break the build. I considered keeping compatibility shims such as a @JvmStatic getter or an explicit setEnrolled method. That would leave two spellings for the same thing, so I'm switching this worker to property access instead.

The behaviour has to stay the same. The enrolled flag is still set only after both ids are promoted and the temporary userId is cleared, and the CM client retry broadcast still follows it. The skyDeviceId fallback to an empty string and the result-code handling stay as they are. Any remaining Java-style callers in other files still need a look. A test should confirm that a successful upload leaves Config.info.isEnrolled true and returns success.